The comment in DaggerAlexaComponent.initialize refers to dagger.internal.DoubleCheck.a. That name matches nothing in the code that follows it, which calls DoubleCheck.provider. Readers are left puzzled about which method wraps the factories. The comment should name the method that is actually called.

In initialize, a comment explains which factories are wrapped for single-instance storage. Those are stored as the wrapper's result and handed to every later consumer. Others, such as the toggle and API factories, are stored exactly as create returned them. The comment says the wrapping goes through dagger.internal.DoubleCheck.a. The statement right below it, and the other double-checked provider assignments, call dagger.internal.DoubleCheck.provider. The text and the code disagree, and the short name means nothing to anyone reading the file.

I'm only renaming the reference to DoubleCheck.provider. The description of behaviour is accurate and stays as written. Nothing executable changes, so there is nothing for a test to pin down. Other comments across the project use similar short names. Examples are Completable.k, Disposables.c, g() in the playlist parser, and h(15, SECONDS) in the audio handler. Those are being brought in line with the real calls at the same time, so the terminology stays consistent everywhere.